The boundary detection code in BoundaryProcessor is hard to follow because its names do not say what the values are. The frame size sits in a one-letter variable. The findBoundaries parameter that controls how far the image is shrunk before contour search, and how far the found corners are scaled back up, is called an "offset", which it is not. Two OpenCV calls also pass bare numbers where a named type or match method is meant. I want these to read clearly so the detection logic can be maintained safely. Detection behaviour must stay exactly the same.

The processing path takes the current camera frame's size into a variable named q. It picks a downscalingFactor from that size, builds an NV21-sized single-channel Mat and a smaller four-channel Mat from it, then calls findBoundaries under the squares lock. It passes 1 as the third argument and two offsets computed from imgMat's dimensions and q.width and q.height. The block of nested width and height comparisons, and the comment that explains them, both rely on the reader knowing that q is the frame resolution. Renaming q to frameSize fixes that without touching any comparison. The nested thresholds, the 1.5 row multiplier and the offset arithmetic stay character-for-character the same apart from the variable name.

The more misleading name is findBoundaries' imageOffset. Inside the method it divides origMat's columns and rows to size smallMat. Later it is the scalar that maybeRectMOP is multiplied by to map the corners back to origMat's coordinates. That is a downscale factor, not an offset, and the two real offsets, horzOffset and vertOffset, sit right next to it, so the current name invites confusion between them. I'll call it downscaleFactor. That is close to the caller's local downscalingFactor but not identical, which is fine because they are different quantities: the caller's factor has already been applied to imgMat, and this one is an additional shrink, currently 1 at this call site. Because Java arguments are positional, renaming the parameter cannot change any caller. Other call sites of findBoundaries probably pass their own values and still deserve a quick look, so the new name doesn't clash with how they think of the argument.

Two literals deserve names. new Mat(blurMat.size(), 0) builds the per-channel destination for mixChannels, and 0 is OpenCV's CV_8UC1. Writing CvType.CV_8UC1 documents that each extracted channel is one 8-bit plane. Imgproc.matchShapes(lastFound, rectMOP, 1, 0) uses method 1, which is CONTOURS_MATCH_I1. I'll use Imgproc.CONTOURS_MATCH_I1, which also matches the style of the CvType constants already used in this file. Both constants carry the same integer values as the literals, so the Mat type and the 0.025 threshold comparison are unaffected. I'll also rename mMopMP2f, an unclear prefix-laden name, to contour2f, since it is simply the current contour converted to float points for approxPolyDP and arcLength.

I'm not restructuring the nested if chain that chooses downscalingFactor, even though it could be flattened. The comments above it describe the resulting factors for specific resolutions, and rewriting the conditions risks shifting a boundary such as the strict greater-than at 480, 600 and 1200 versus the greater-or-equal at 1600. A pure rename keeps those exact.

Edge cases are therefore only about equivalence. A frame with a side of exactly 480 must still give 2. A 1280x1280 frame must still take the path that leaves the factor at 4. The corner scaling must still multiply by the same factor used to shrink. The comment inside the synchronized block mentions q.width by name, so it needs to follow the rename to avoid pointing at a variable that no longer exists. The same naming cleanup is going on in the notifications adapter, but it is independent of this file.

A test should pin behaviour rather than names. Feed findBoundaries a synthetic image containing a clear rectangle with factors 1 and 2, and check that the reported corners land in origMat's coordinate space in both cases. Also check that the factor selection yields the documented values for 1920x1080, 1600x1300, 1280x1280 and a 480-wide frame.